Long-pressing a conversation on Home and deleting it should clear everything that belongs only to it, but it can currently remove an image file that another chat still shows. If the deleted chat's transcript holds an image and a forwarded copy of that image lives in a different conversation, the transcript cleanup deletes the file, leaving the other chat with a broken image. A file must stay while any message still points at it, whether that message belongs to a transcript or to an ordinary chat.

Today TranscriptDeleteJob collects the media urls of each transcript being deleted and removes that transcript's rows from transcript_messages. For each url it then asks whether any row in transcript_messages still has that media_url, and deletes the file if none does. Only transcripts are checked. A message in the messages table, such as a forwarded copy shown in another conversation, is ignored, so its file is deleted along with the transcript. I will make the same "still referenced" check also run against messages, and delete the file only when neither table refers to it. A separate second query would work too, but putting both table names in one short loop keeps the rule uniform. The job's doc comment should say that a message also keeps the file.

The lookup is an exact string match on media_url. The url therefore has to be written in the same form the other message stores it in, or the check will miss. In the test I will give the transcript entry the forwarded image's url in the form that message stores it ("file://" plus the path). I still need to confirm that real transcript and message rows share that form. The deleted chat's own messages are probably gone by the time the job runs, so they should not keep files alive, but that ordering is worth checking.

In ConversationDeleteTest, the deleted conversation's transcript will also hold the forwarded image. The wait condition will additionally require that the transcript's own file is gone. That proves the job actually ran over its urls, so a later check that the forwarded file still exists means something rather than passing only because the job never ran. The class doc should mention the new case.